The test that opens a shared watchword in the Bible reader checks the chapter name as soon as John 3 opens, before the reader has finished loading and selecting the verse. That makes the test timing-dependent. The chapter-name check should only run once the screen has settled.

In theSharedWatchwordOpensItsChapter, openJohn3() returns the RecordFragment, and the test immediately asserts that the view model's uiState.chapterName is "Johannes 3". Only after that does it draw frames with ComposeScreen.drawFramesUntil until VERSE_16 is on screen and selectedVerse is non-null. If the chapter name is filled in asynchronously, which is probably how the state is populated, the early assertion can run before the name is set and fail intermittently. The verse-number check already sits after the wait, so the chapter name should sit there too.

I'll move the chapterName assertion below the drawFramesUntil call. I'm keeping the existing wait condition as it is rather than adding chapterName to it. By the time the verse is visible and selected, the chapter should be loaded. The test then pins down that the chapter is "Johannes 3" and the selected verse number is "16" once the list has scrolled and selected the shared verse.